When a horizontal bar chart atom is drawn with its legend hidden, the Chart.js output has no category labels, so the bars are unlabeled. With the legend shown and several datasets, the category list repeats once per dataset. The title colour also comes out wrong. Categories should always appear, exactly once, whatever the legend setting, and the configured title colour should be honoured.

Today the loop that builds each dataset in HorizBarChartJs sets the dataset label and calls chartData.addLabels(objData.getCategorys()) only inside the isbIsLegendVisible() branch. Two problems follow. With the legend hidden, no labels are ever added, so the chart has no categories. With the legend visible, categories are appended once per dataset, so two datasets with three categories each give six labels. The dataset label really does belong behind the legend flag, since it only matters for the legend. The category axis does not. I will keep setLabel under the flag and move the category call out of it, guarded by chartData.getDatasets().isEmpty() before the add, so that only the first dataset supplies categories. This assumes all datasets share the same categories, which the current code already assumes implicitly.

Separately, the title colour is built as new be.ceau.chart.color.Color(alpha, red, green, blue), which puts the AWT alpha into the red slot. The library's constructor probably expects r, g, b and then alpha as a fraction, so I will pass red, green, blue and getAlpha()/255.0. A test should draw a horizontal bar atom with the legend off. It should check that the labels list is exactly "north", "south", and that the output is still a bar type with indexAxis 'y'.